The attendee scan dialog calls framework methods under single-letter names such as a(), so it is unclear what each call does. These are opening a fragment transaction, dismissing the dialog and forwarding permission results to the scanner. The calls should use the standard androidx names, matching the other scanner and dialog classes, so readers can follow the dialog's behaviour.

AttendeeScanFragment is a DialogFragment whose framework calls read as bare a() names. In onViewCreated it adds the scanner through getChildFragmentManager() and calls a() on it, which opens a transaction that replace and commit then use. It calls a() again in onResume when AttendeeApi reports a login, and again after storing pref_scanner_code. Each time it closes the dialog. onRequestPermissionsResult hands the result to scannerFragment.a(...), and the comment there speaks of a(View, Bundle). Because one name covers several unrelated methods, the code is hard to check. I would rename each call to what it does: beginTransaction, dismiss, and onRequestPermissionsResult, and update the comment to onViewCreated.

Behaviour should not change. I choose plain dismiss over dismissAllowingStateLoss because SyncLoginService uses b(), not a(), for dismissAllowingStateLoss, so a() here is plain dismiss. The other scanner fragments, FragmentSection and SyncLoginService get the same renames, so the project stays consistent. The forwarding here still has no null guard, unlike BadgeScannerFragment. A test should check that a stored scan or an existing login closes the dialog, and that permission results reach the scanner.